Reading a regex capture group in this parser takes a double cast: the group-values result is cast to MatchGroups, then the element is cast to String. The same noise shows up in other parsers. Group access should read as a plain typed call, with behaviour unchanged.

Right now the parser reads capture groups by casting getGroupValues() to MatchGroups and then casting get(1) or get(2) to String. This happens in the "Apple*3" item-name trimming and in building the regions list from groups 1 and 2. It works, but the casts make these lines hard to read. The simplest explanation is that the return type of getGroupValues is looser than it needs to be. Since the element casts appear to become unnecessary elsewhere too, I expect group-values access is now typed to return strings directly. I can drop both casts and call mr.getGroupValues().get(n) as is.

Behaviour should stay the same. A null group still leaves s untouched, and group 3 is still never used. SceneEconomics and PetCareTask get the same cleanup, along with any unused MatchGroups import. It is worth checking whether this file still imports MatchGroups. A test should confirm that "Apple*3" yields "Apple" and that "ss:5:7:9" with marker "5" still gives "7".